Throughout the rule-mining code, checks for whether an attribute is nominal compare `getType()` against a bare literal `0`. A reader has to remember that 0 means nominal, and the comments variously say "type 0" or "no nominal". The magic number hides intent. It also means these checks would quietly do the wrong thing if the numbering of attribute types in `Attribute` ever changed. I want every such check, in ProcDataset and the mutation, crossover, gene and rule classes, to name the nominal type explicitly, with exactly the same behaviour as today.

In ProcDataset, each coverage loop walks the active attributes of a chromosome. The loops cover the best individual, a whole chromosome, the consequent-only case with `getTipoAtributo(j) != 2`, the non-inactive case, and the antecedent-only case with `!= 1`. Each loop branches on `Attributes.getAttribute(j).getType() != 0`. When that holds, it applies the inclusive interval test against `getMin()`/`getMax()`. Otherwise it falls to the nominal value-set path. The `0` here is the attribute-type code for nominal. That is a different thing from the `0` that `getTipoAtributo` returns, which means an inactive gene. Having two unrelated zeros a line apart is exactly the kind of thing that invites a mistake.

The fix is to compare against the named constant `Attribute.NOMINAL` wherever the attribute type is tested. The same literal shows up in MutacionIntervalo, MutacionNoNulo, Cruce_2, Gen, ReglaAsociacion and both rule implementations, so all of them change together. Each of those files except ReglaAsociacion needs an import of `Utiles.Attribute` alongside `Utiles.Attributes`. I'll check whether ProcDataset already sees `Attribute` without an import; it probably does, since it lives in the `Utiles` package that the other files import it from. I'm leaving the `getTipoAtributo` comparisons (0, 1, 2) alone. Those encode gene roles, not attribute types, and giving them names is a separate change.

One thing I need to verify rather than assume is that `Attribute.NOMINAL` really equals 0. If it has a different value, this stops being a pure rename and every branch inverts, with numeric attributes treated as value sets and vice versa. I'll check the constant's definition in `Attribute` before making the substitution. Several comments in the other files still say "type 0". Updating them is a nice touch, but those edits are cosmetic.

For tests, the behaviour must not move at all. Coverage counts from ProcDataset's loops on a dataset mixing nominal and real attributes should be identical before and after. That should hold for whole rules, antecedent-only and consequent-only cases, and for inclusive boundary values equal to min or max. Gene adjustment in `Gen` should still leave nominal bounds untouched, and `toString` should still print the value list for nominal genes.